When a player opens a puzzle for the first time and leaves it almost at once, the one-time rules tip can still pop up after the puzzle screen has gone, over whatever screen comes next. The tip should appear only while that puzzle is still open. If the player backs out within the delay, nothing should be shown. The tip is still offered only once, so the player never sees it on the wrong screen.

On the first launch for a family, GenPuzzleActivity posts firstTimeRules to the main looper with a one-second delay. It saves the RulesWereSuggested flag at once, so the tip is never offered twice. Nothing cancels the posted runnable or checks the activity when it fires, though. If the user presses Back within that second, the tip still gets built against a finishing or destroyed activity. The cursor tip has the same problem: it runs via runOnUiThread, and currentPuzzleActivity may be gone by the time it runs. The simple fix is to guard inside the runnables, with !isFinishing() && !isDestroyed() for the rules tip and a second null check for the cursor tip. Tracking the Handler and removing callbacks in onDestroy would also work. The guard is smaller, though, and keeps the flag behaviour as it is.

In the test class, openPuzzle always settles for 1500 ms. That is past the delay, so there is no way to leave the puzzle earlier. I'll keep the no-argument openPuzzle as a wrapper that passes 1500 and add an overload that takes the settle time. The new test launches the splash screen and records the latest alert. It then opens the puzzle with zero settle, presses Back through onUpPressed, and settles for 1500 ms. It asserts that the latest alert is still the one from before, so no rules tip appeared after leaving.